When a photo crop fails while editing a shop's picture, nothing happens. There is no error message, and the user can't tell why the picture didn't change. The same problem shows up when cropping an avatar on the user info screen. A failed crop should report its error, the same way a successful crop already updates the picture. A cancelled pick or crop should still leave every field untouched.

In EditShopActivity.onActivityResult, everything sits inside a check for resultCode == RESULT_OK, and the switch then runs on requestCode. One of its cases is UCrop.RESULT_ERROR, which calls handleCropError. That is a result code, not a request code. A failed crop comes back with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR, so the RESULT_OK check rejects it and handleCropError is never reached. The case could only fire if some request code happened to equal RESULT_ERROR's value. That is also why the comment above CAMERA_REQUEST_CODE warns that the codes must not match it.

The fix is to take that case out of the switch and add an else-if on resultCode == UCrop.RESULT_ERROR that calls handleCropError(data). I considered other placements. Nesting a resultCode check inside the REQUEST_CROP case would not work, because that case only runs under RESULT_OK. A top-level else-if keeps the cancel path a no-op. The comment on the request codes now only needs to warn against clashing with UCrop.REQUEST_CROP, and the comment in onActivityResult should mention the error path. UserInfoActivity has the same broken case, so it needs the same fix. A test should pick a gallery file that doesn't exist, let the crop screen return its result, and check that the toast names the missing file. It should also confirm that a successful crop still uploads.